The seller picker on the product detail screen is wired through types and names that say something else. The seller list callback is typed as a paged list of CourierCompany, and the fragment keeps the sellers in a field and accessors called "review list". The wishlist calls similarly use ProductReview as their item type. Anyone reading or changing this code is misled about what data flows where. Sellers should read as sellers and wishlist entries as wishlist entries, end to end, with the spinner and wishlist behaving exactly as before.

Today SellerListCallback implements Callback<PagedResult<CourierCompany>>. On a successful response with a non-null body and a non-empty values list, it stores the list through ProductDetailFragment.setReviewList. It then builds a ListSpinnerAdapter from getReviewList and sets that adapter on the seller spinner. An empty or missing list leaves the spinner's current adapter in place, and the progress indicator is hidden. On failure it shows a snackbar and hides the progress indicator. Nothing there involves couriers or reviews. The names are simply wrong for what the data is, which makes the seller flow hard to follow and easy to confuse with the review UI on the same fragment, which has its own reviewRatingBar and reviewCard.

The fix is a rename, not a new wrapper or mapping layer, because the JSON coming back is the same. I retype the callback over a Seller model and rename the fragment's reviewList field and its static setter and getter to sellerList, setSellerList and getSellerList, keeping their signatures and return values otherwise the same. In ShopApi the seller-list call's return type has to move to PagedResult<Seller> so that this callback still matches it. In the same spirit, ProductReview becomes WishlistItem in getWishlist, WishlistCallback, WishlistAddCallback and AddWishlistCallback. A few misnamed parameters in ShopApi get tidied as well, such as getProductSupport, cancelOrder and signUp.

The Seller and WishlistItem classes need the same fields and serialized names as the old models, or Gson will silently drop data. ListSpinnerAdapter's element type probably needs a look. I should also search for any remaining uses of reviewList or of the old model names. A test should confirm that a non-empty seller response fills the spinner, that an empty response leaves the adapter untouched, and that the wishlist still parses.